In the local government picker, tapping the last entry ("not one of the above") should open a dialog asking the user to submit their local government, with the picker still behind it. Right now the screen closes as soon as the dialog appears, so the user is thrown out mid-flow.

In CalviTroFragment, the method that handles a pick ends with an unconditional navigateUp(). A comment there says it runs in both branches, so the screen is left right after the dialog is shown or the result is sent. For a normal entry that is right, because the result has been handed back and the picker is done. For the "not one of the above" entry it is wrong: the submit dialog comes up and the fragment pops underneath it at once, so the picker is gone. I am moving navigateUp() inside the branch that sends the serialized domain with its key. That way only a real selection leaves the screen, and the dialog path keeps the fragment open. I am not adding a second navigateUp() to the dialog's dismiss or submit handling. What should happen after the user submits probably still needs a look.

In UserJobsTest, the local-government job needs to check this. After the list loads, the test lays out the RecyclerView so view holders exist and clicks the last adapter position. It then idles, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing and currentScreen is still "CalviTroFragment". It dismisses the dialog before the existing "Atlantis" search continues.